The view binding classes in this package carry annotations that resolve to nothing: NetErrorBinding uses @NonNullable and @Nullable3, and sibling bindings use @NeverNull or short unclear names like @zo4 and @rr4. There are no imports for them, so these files likely fail to compile. Lint and IDE nullness checks also get nothing useful from them. Every binding should use the standard AndroidX nullness annotations, so the classes build and callers get correct nullability hints, for example that the parent passed to inflate may be null.

NetErrorBinding marks its root and networkConnectFailedView fields, the constructor parameters, getRoot, both inflate overloads and bind with @NonNullable. It marks the parent ViewGroup of the three-argument inflate with @Nullable3. Nothing in the file's imports brings either name in. Javac will probably reject the class, or at best the tooling will ignore the annotations. The meaning is clear from where each one sits: everything is non-null except the parent, which the one-argument inflate passes as null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them everywhere. I thought about defining local annotation types with the existing names, but that would not feed Android lint or Kotlin interop. The AndroidX names are what view binding classes normally use. The method bodies stay as they are: inflation into the parent without attaching, the attachToParent handling, and bind's missingId lookup are not touched.

The same cleanup is needed in the other binding classes, each with its own bad names: @NeverNull, @zo4/@rr4, @NonNullable. They all map the same way, so I will make the mapping uniform across them. The androidx.annotation dependency probably needs checking in the module's build file. A test is just that the module compiles. A small check could also confirm that calling inflate with a null parent and attachToParent set to false raises no nullness warning.